The smoke tests that spawn our creatures (elephant, flying white, lantern moth, mammoth, dodo and others) downcast every freshly created entity to its concrete class before using it. The casts are noise. They also push type mistakes to runtime: if a registration ever pointed at the wrong class, we would get a ClassCastException mid-test instead of a compile error. I want each creature's entity type to hand back a correctly typed instance, so tests can use creatures directly and the compiler checks the types. Test behaviour and result labels must not change.

Today every place in this smoke test that makes a creature calls method_5883(world) on a ModEntities field and immediately casts the result. Examples are `(ElephantEntity) ModEntities.ELEPHANT...`, `(FlyingWhiteEntity) ModEntities.FLYING_WHITE...` inside both trait loops and the scale loop, and `(ModularAnimalEntity) ModEntities.LANTERN_MOTH...` for the roost moth and the safety moth. The client-distance check casts a moth only to call method_5640 on it. The same pattern shows up across the other release and feature smoke tests.

The casts exist because the value returned by creation is apparently typed more generally than the species class. That probably means the ModEntities fields are declared with a broad or wildcard type parameter rather than the concrete entity class. The fix belongs at the registration side: once each field carries its own entity class, creation returns that class, and every cast here becomes redundant. I am choosing that over the alternatives the code suggests. Leaving the casts keeps the noise and the runtime failure mode. Wrapping creation in per-species helper methods would just move the casts somewhere less visible. Precise typing at the registration also lets the compiler reject a mismatch between a registered type and the class a test expects.

In this file the change is purely mechanical. I drop the cast in front of each creation call and keep the declared local types as they are. Then ElephantEntity, FlyingWhiteEntity and ModularAnimalEntity must be assignable from whatever LANTERN_MOTH, ELEPHANT and FLYING_WHITE are typed as. If LANTERN_MOTH turns out to be typed as some subclass of ModularAnimalEntity, the assignments still compile, and calls like ensureGenome stay available.

The lantern moth distance check needs a closer look. Without the cast, the expression becomes a negation applied to the whole chain: create, then call method_5640 with 96.0D squared. The negation still covers the result of method_5640, so the meaning is unchanged. That method only needs to be reachable on the returned type, which holds for any entity. The finally block restoring the render distance stays as it is. Null handling does not change either: the old cast passed a null through unchanged, and a direct assignment behaves the same way.

Beyond this file, the matching casts in the other smoke tests should come out at the same time, so nothing is left half-converted. Those include the 043, 044, 031, 033 and 041 releases, the gameplay materials test and the survival feature test, covering creatures such as the dodo, saber cat, corrupted beast and mammoth. In the 033 test the locals use `var`, so dropping the cast there changes their inferred type. It only keeps working if the registered types are the concrete classes the later calls need, for example setOwnerUuid on the white and setEnchanted on the mammoth. The fossil washer's block-state cast in the 041 test is the same kind of redundancy and can go too. I still need to check that the ModEntities declarations, and whatever builds them, actually carry the concrete classes. Until they do, none of this compiles.

The main check is compilation. Every call site must type-check without a cast, which proves the registrations and the expected classes agree. Beyond that, the smoke tests should run exactly as before. The same spawns, trait loops, roost and safety moth steps and distance checks should pass, and the results list should keep every existing label, such as the lantern moth roost entry, unchanged.